The portrait web screen's lifecycle entry points (create, resume, destroy) are only reachable from its own class hierarchy and package. Code elsewhere now needs to call them directly. They should be openly accessible while keeping their current behaviour.

Right now PortraitActivity overrides onCreate, onResume and onDestroy as protected. onCreate calls super and stores the static instance. onResume runs a pending action once on the first resume after start and then clears it. onDestroy clears the static references so a destroyed activity is not kept. The other changes probably either widen these methods in BaseWebActivity or add outside callers. If the base class makes them public, this override has to become public too, because Java does not let an override narrow visibility. I prefer widening the modifier over adding separate public wrappers. Wrappers would duplicate the lifecycle entry points and invite the two paths to drift apart.

The bodies stay exactly as they are, so only access changes. Direct callers must respect the one-shot semantics: a second call to onResume should not rerun the cleared action, and calling onDestroy should drop the static references. Other subclasses of BaseWebActivity still need a look for the same modifier. A test should drive create, resume twice, then destroy. It should assert that the action fires once and that the static instance is cleared afterwards.